When a network call on the home screen (and several other screens) fails with an exception, the view model hides the loader and then rethrows from its viewModelScope coroutine. This can crash the app. A failed request should end quietly once the loader is hidden. The view models should also be injectable through Hilt.

Right now HomeViewModel's request coroutine wraps the call in try/catch. The catch hides the loader and then rethrows. Because the coroutine runs in viewModelScope, that rethrow probably goes uncaught and takes the app down. Dropping the rethrow is not enough by itself. Catching Exception also catches CancellationException, and swallowing that would stop cooperative cancellation when the scope is cleared or a job is cancelled. So I keep rethrowing CancellationException and otherwise return from the launch block. The loader is hidden in both cases, and homeScreenObj stays cleared, as the later comment expects for failures. The same catch pattern appears in EventResultListVM, CdSettingViewModel, CdOtpVM, FilterMainVM and the suspend helpers for EventViewModel and EventResultFsSysVM, so all of them get the same treatment. In EventResultListVM I also cancel the previous apiJob before refetching under new filters, so a stale request cannot land after the new one.

Separately, the class needs @HiltViewModel so Hilt can provide it. FilterMainVM already has that annotation.

Tests should pin down three things: a thrown IOException hides the loader and leaves no uncaught exception, cancelling during the call still propagates cancellation, and the loader never stays visible after either case.